The list row holder keeps an app's size in a field called itemId. The name suggests a row or item identifier, so it misleads anyone reading the selection code. It only works because of a comment explaining the trick. The field should be named for what it holds, so the code reads correctly on its own.

Today getView in AppSelectAdapter binds each row and writes item.size into AppItemHolder.itemId. The click handler then reads holder.itemId into page.selectedSize. A comment there says the id field really carries the size. The holder's class doc also says position and itemId are rewritten on each bind. The behaviour is right, but the name is wrong: itemId sounds like an adapter item id, and a later reader could easily treat it as one.

I'll rename the field to size in AppItemHolder and update its class doc. In AppSelectAdapter I'll fix both places that use it and drop the explaining comment, which the new name makes unnecessary. I'm not adding a separate field, because it would leave a dead itemId behind. The type stays long, so nothing changes at runtime. Other references to itemId need no search, since the compiler will catch any left over. A test should check that clicking a row sets page.selectedSize to that item's size.